In our WebView client, every URL that is neither a tel: link nor http/https is silently dropped. That includes any URLs the JS bridge library relies on, so bridge messages from the page never get through. Those other schemes should reach the bridge's normal handling instead of vanishing.

Right now MyBridgeWebViewClient.shouldOverrideUrlLoading handles only two cases. tel: URLs launch the dialer through the stored context, and http: or https: URLs are loaded into the view. It always returns true. Any other scheme just falls out of the if/else chain, so the parent BridgeWebViewClient never sees it. The parent is probably where the bridge's own scheme is intercepted and dispatched, so skipping it breaks that channel.

My fix is a final else that calls super.shouldOverrideUrlLoading(view, url). I still return true regardless, rather than passing on the parent's result. That keeps our rule that the WebView never navigates on its own. The catch is that anything the parent doesn't recognise is still dropped, so I'll update the comment to say exactly that. A null url stays untouched. Tests should check three things: tel: still starts the dialer, http/https still calls loadUrl, and an unknown scheme now reaches the parent while the method still returns true.